Several places build a solid, rounded-corner background by hand, each repeating the same "new shape, set colour, set corner radius" steps. These include the confirm dialog, the shape helper and the round-drawable helpers. That setup should live in one shared place so these backgrounds stay consistent and easier to maintain. Behaviour and appearance should not change.

ConfirmDialog builds its rounded white background inline. It creates a GradientDrawable, sets Style.white1 as the colour and an 8dp corner radius, then passes it to root.setBackground. EasyShapeUtils.setShapeCorner_Color does the same three steps, and so do both genRoundDrawable overloads in DrawableUtil. DrawableUtil.generateDrawable(color, radius) already does exactly this, but it returns a plain Drawable. That is why the genRoundDrawable variants could not reuse it: they still need to call setSize or setStroke afterwards.

I'll make generateDrawable return GradientDrawable. Then the two genRoundDrawable methods can build on it and add their size or stroke. ConfirmDialog and EasyShapeUtils can call it directly and drop their GradientDrawable imports. Narrowing the return type is source-compatible for callers that assign the result to Drawable. The int radii passed to the float parameter widen without trouble. A test should check that the dialog background, setShapeCorner_Color and both genRoundDrawable variants still produce the same colour and corner radius as before. It should also check that genRoundDrawable still keeps its size of twice the radius and its stroke.